In the student privilege settings adapter, both toggle-result callbacks call the list refresh separately in the success branch and the failure branch. The behaviour is right, but the repetition is noise. Refresh the list once per callback so it is easier to read and maintain.

In SetStudentPrivilegeAdapter there are two callbacks that handle the result of a privilege toggle. Each one has the same shape. If res is true, it shows a toast, saying "设置成功" with showHookToast in one and showNoticeToast in the other, then records the new state with bean.setOn(CheckState) and calls notifyDataSetChanged(). Otherwise it shows the "设置失败" error toast and also calls notifyDataSetChanged(). So the refresh runs on every path, and having it in both branches is only duplication. On failure the refresh still matters, because it probably puts the checkbox back to the stored value that the user had changed.

I'll move the call after the if/else in both places and leave the toasts and setOn untouched. The order stays the same, since setOn still runs before the refresh on success. The error-handling callback that comes next in each listener doesn't change. A test should check that the adapter is notified exactly once on success and once on failure, and that on failure bean.isOn stays unchanged.